Request packets carry a short string label that each page uses to tell its responses apart. Some pages set it under one name and others under a different one. In the market ranking page, several plates share a request type, for example "ZF", "DF" and "ZongJInE" on 20191, so only this label tells their replies apart. Having two names for one idea makes it easy to set one and check the other, which would leave a plate empty. I want one consistent name for this label across every page that sends requests, with all routing behaving exactly as it does today.

Today `createReq` in the market ranking page builds seven `RequestPacket`s and sets `requestCode` on each to the codes in `plateTitles`: "DP", "RM", "ZF", "DF", "ZJLX", "ZJLC" and "ZongJInE". The comment says these codes must match the branches in `openPage`. `UserStockView` does the same job through `requestType`, comparing it against `dpRequestType`, `userStockRequestType` and `rankRequestType` in `setData` and `onDataReceived`. Both are plain string labels that route a reply back to the right place. `RequestPacket` probably exposes two fields for this one purpose, and that is the source of the confusion.

I am folding both into a single field, `requestTag`, rather than keeping `requestCode` and pointing `requestType` at it, or the reverse. The word "type" already means the numeric first argument to the constructor (60, 20191, 20196, 20620), so reusing "requestType" for a string would be misleading. "Code" is also too close to those numbers. A neutral name that says "caller-chosen label" fits every use I can find.

The routing has to stay exact. In this page, 20191 serves three plates and 20620 serves two, so the tag is the only thing that tells "ZF" from "DF" and "ZJLX" from "ZJLC". Every site that reads the label back must switch in the same step, or a branch will silently stop matching. That includes whatever in this page or its base class compares the tag to `plateTitles`, `ChinaStockSectorPage`, `GlobalIndexPage`, and the remaining `rankRequestType` branch in `UserStockView`. Removing the old fields from `RequestPacket` outright makes the compiler find any site I miss. The comments that mention `requestCode` need the new name as well. The `!= null` checks right after each constructor call are odd, but they do not affect behaviour, and I am leaving them alone.

A test should check that each page's `createReq` sends one packet per `plateTitles` entry, with its tag equal to that entry's code. It should also check that a reply for, say, "DF" on type 20191 lands in the "DF" plate and not in "ZF". For `UserStockView`, `setData` should still build the three-row grid for the DP tag, and `onDataReceived` should still tell user-stock replies from rank replies.